In the yoga filter screen, unselecting a category tag does not stick. Once a category has been checked, it stays checked in the filter data even after the user deselects it. The filter should match exactly the tags the user has selected right now.

Right now the confirm handler walks `curriculumContent.selectedList`, which holds adapter positions. For each one it looks up the adapter item and sets `isChecked = true` on every entry in `bean.categories` with the same `value`. Nothing ever sets a flag back to false. So a category checked in an earlier pass keeps `isChecked = true` after the user taps it off, and the stale choice stays in the filter.

The simplest fix is to reset every category in `bean.categories` to unchecked before the loop, then let the existing value-matching loop re-check only what is selected now. I keep the by-value matching so duplicates sharing a value are still checked together. The reset has to go through null-safe calls, because `bean` and `categories` may be null. I also need to update the comment that says checks are only ever added. A test should check the flags after three steps: select a tag, confirm, deselect it, confirm again. It should also check that an empty selection clears everything.